The free-coin video can be watched from both the status screen and troop select, and it should pay 100 coins three times in total before its button disappears. Today two separate tests cover this, one per screen, and each starts from a fresh allowance of three. Nothing checks that the two screens share one allowance, and the checks overlap. I want a single test that watches across both screens and confirms the cap, the hidden button and icon, and the final coin total.

Right now the status-screen test in MoneyJobsTest taps `shopButton` three times and expects the button to be hidden afterwards. TroopSelectJobsTest has its own test that taps `videoButton` three times in troop select, dismisses the reward dialog each time, and then checks that `videoIcon` is hidden, that `total_coin` is 1300 and that `coinsLabel` rolls up to "1300". Both tests count three plays from a clean start, so a bug where each screen kept its own counter would pass both. I'll merge them into one MoneyJobsTest case and delete the troop-select one.

The merged test plays twice on the status screen and checks absolute totals of 1000 + 100·i instead of amounts relative to a captured start. That ties it to the 1000-coin starting balance the other money tests already assume. It then taps `backButton`, waits for `UnitSelectScene`, and checks that the troop-select `videoButton` is still visible. That check matters: it shows two plays don't use up the allowance early. The third play there must hide both `videoButton` and `videoIcon`, and `total_coin` must read 1300. After about a second of running, the `coinsLabel` under `troopManager` should read "1300". I'll use `takeReward()` to collect each payout on both screens, and `getIntOrDefault` for the preference, matching this file's style. The toast check about watching to the end stays at the end.